The 5/90 instant-game result screen's data binding no longer matches its layout and view model. The views and view-model fields it depends on now go by different names. The view-model fields are now number1 through number10, stakeText, winningsText, ballColors and message. As a result, the binding fails to build and the result screen cannot show the player's picks, the drawn numbers, the stake, the winnings or their tints. The binding should resolve against the current names so that each on-screen element receives the same data and styling it did before.

Right now the binding's constructor clears tags on a set of views, then registers the root under R.id.dataBinding. Those views are serviceText, selectedNumberText1 to 5, resultImageView, stakeAmountText, winningAmountText and resultNumberText1 to 5. executeBindings then reads observable fields off the view model. When viewModel is null, each field stays null but is still registered at its fixed id. The method then applies text, images, text colour and background tints, each gated by its own dirty-flag mask. The view-model reads are resultNumber1 to 5, selectedNumber1 to 5, stakeAmount, winningAmount, backgroundColors and service. Every one of those references, and every view reference, now misses because the names have changed.

The cause is purely a naming mismatch. The view model exposes the drawn numbers as number1 to number5 and the player's picks as number6 to number10. The stake is stakeText, the winnings are winningsText, the result-row tints are ballColors, and the header string is message. The views on the base binding have new ids too. The header is headerText. The picks are ballOneText to ballFiveText and the image is ballIcon. Stake and winnings are bonusBallText and winText. The five result views are statusText, dateText, timeText, drawText and resultText. I'll map each old reference to its new name and keep the wiring the same: whatever view got a value before gets the same value now.

I'm choosing a straight rename over restructuring. The registration ids, the dirty-flag masks such as 0x60040L and 0x62000L, and the SDK_INT >= 21 gate on setBackgroundTintList all stay exactly as they are. The ordering comments also stay, since they tie colour entry 0 to view 1 and so on. Changing any of those would shift which bit wakes which view, and bit 0x1 must stay bound to id 0. I'll leave the local variable names such as viewModelResultNumber3 and viewModelStakeAmount alone. The "read viewModel.…" comments will then still name the old fields; they're cosmetic, but a later pass could tidy them. The numberColors, resultImage and resultColor reads are outside the spots I'm touching. They still need a look to confirm the view model kept those names.

A few edge cases need care. The single resultColor drives the text colour of both bonusBallText and winText under bit 0x80, so both must be renamed together. The two tint blocks must keep their array order: number colours go to ballOneText through ballFiveText, and ballColors go to statusText through resultText. The text of drawText is gated by 0x70000L rather than the 0x6xxxxL pattern the others use. I'll keep that mask untouched and only change the view reference. Null view models must still skip the read but keep updateRegistration.

Related binding classes have been through the same rename. ForgetPasswordBinding2, HomeBinding and ResultBinding2 now use new view ids and view-model or API names. Any other generated-style bindings tied to this layout probably need the same treatment so the module compiles as a whole. I'll check that the base class declares the new fields with the view types the calls expect. headerText, the ball texts, bonusBallText, winText and the result views must be TextViews, and ballIcon must be an ImageView.

A test should pin the mapping down. It would bind a view model with distinct values and assert the following. message lands on headerText. number6 to number10 land on ballOneText to ballFiveText. number1 to number5 land on statusText to resultText. stakeText reaches bonusBallText and winningsText reaches winText. On API 21 and above, ballColors entries 0 to 4 tint the result views in order. A null view model should also be checked: executeBindings should run without throwing and should push null or default values.